When deleting an account fails, the progress dialog stays on screen while the error is handled, so the user is stuck behind a spinner. The dialog should be dismissed on failure as well as on success, so the error can be seen and acted on.

In the DeleteAccount branch of AccountViewModel2, a coroutine in viewModelScope calls showProgressDialog and then deleteAccount on AppDataManager. On success it calls hideProgressDialog. If deleteAccount throws, control goes straight to the catch block, which only calls handleError. The dialog is therefore never hidden, and the existing comment says as much. Whatever handleError shows ends up behind or alongside a spinner that never goes away.

The fix is to call hideProgressDialog in the catch block before handleError, so the dialog is gone before any error UI appears. I could move the hide into a finally block, but then it would run after handleError. Hiding first is the order I want, so I'll keep the explicit call in both paths. The cast to a nullable type and the `?.` call on activity already cover a null activity. I'll update the comment to match the new behaviour. A test should check that hideProgressDialog is called before handleError when deleteAccount throws, and still once on success.